The title settings screen opens the colour tint dialog by making itself the dialog's deprecated target fragment with a bare request code. This differs from how other colour observers hand a listener to their picker. The title screen should receive the chosen colour through a listener, in the same way.

Today a title colour Open state is handled by ColorPickerStateHandler. It builds ColorTintDialogFragment.newInstance(state.color), calls the deprecated setTargetFragment(fragment, 0) and shows the dialog on the parent fragment manager. The observer that already fits this job, ColorSelectionObserver, is written against another fragment and dialog type. It expects the dialog to offer a setListener and a REQUEST_ID constant. ColorTintDialogFragment has neither, so it cannot serve that observer. I'm giving the dialog a setListener that stores the ColorPickerListener in its existing listener field. I'm also adding a REQUEST_ID of 0 to the companion, the same code the handler passes today, which the observer reads.

With that in place, ColorSelectionObserver can take TitleSettingsFragment. The settings dispatcher can register it in place of the handler, and the handler goes away. Non-Open states still do nothing and don't close an open dialog. I still need to check how the dialog resolves its listener on rotation, since a listener set at runtime is probably lost on recreation. A test should pin down that an Open state shows one dialog whose listener is the fragment, and that the chosen colour reaches the fragment.